The tag sync entry point in RelevancyFetchManager takes its relevancy types as plain strings, so callers can pass any text, including misspelled or unknown types. The types should be typed values, so that invalid types are caught at compile time and the sync API stays consistent with the rest of the relevancy code.

Right now syncTags takes the tag list, a list of String types, an optional reason and an optional OnTagSyncedResult callback. Nothing checks those strings, so a typo only shows up when the backend or the local lookup quietly finds nothing. The models package already has RelevancyTypes, so the signature should take a list of that instead. That keeps the set of valid values in one place and makes wrong values fail to compile. Checking the strings at runtime inside syncTags would only move the failure to a later point.

Changing the parameter type breaks every caller that builds string lists, so each call site needs updating. Wherever the request body or a query needs the wire form, the types probably have to be turned back into strings. I need to look at how RelevancyTypes exposes its serialized value before I assume it is the enum name. A test should check that each RelevancyTypes value reaches the outgoing request with the same string as before, and that an empty list still behaves as it does today.